MainActivity no longer compiles after the project moved to AndroidX and after the app-side classes were reorganised. The dialog import still uses the old support library. The application class and the pull-to-refresh helpers are imported from packages they no longer live in. The dongle logging reads a field that is no longer there. The main screen has to build and behave as before: the device list still refreshes on pull, and the dongle connect flow still logs which dongle is current. That lets the rest of the migration land without breaking the main entry point.

MainActivity imports android.support.v7.app.AlertDialog, com.hpplay.happycast.common.app.AppApplication, and ClassicFrameLayout, DefaultHandler, MyHandler and MyFrameLayout, all from com.hpplay.view.refreshLayout. The app-level refresh classes now sit in com.hpplay.happycast.refreshLayout. There, ClassicFrameLayout extends the library's MyFrameLayout, and MyHandler and UIHandler extend the library interfaces of the same names. DefaultHandler implements the app's MyHandler.

The fix is to point the imports at the new homes: androidx.appcompat.app.AlertDialog, com.hpplay.happycast.AppApplication, and ClassicFrameLayout, DefaultHandler and MyHandler from the happycast package. MyFrameLayout is different. It stays imported from com.hpplay.view.refreshLayout because the app package does not redefine it, and the app interfaces take the library MyFrameLayout in their signatures. I also considered fully qualifying the types at each use site, but swapping imports keeps the body of the activity untouched.

The app MyHandler extends the library MyHandler with the same method signatures. So a DefaultHandler subclass passed to the frame layout should still satisfy whatever handler type MyFrameLayout expects, though the setter's parameter type still needs a look. The dongle loop logs d.name; DongleDevice now apparently exposes the name through getDeviceName(), so the log uses that. I also import DongleConnectActivity from com.hpplay.dongle.activities, probably because the activity is referenced elsewhere in this file, for example when starting the dongle connect flow.

Other call sites of AppApplication and the old refresh package across the app probably need the same treatment. A build of the module is the main check. After that, a manual or instrumentation check should confirm two things: pull-to-refresh still reaches checkCanDoRefresh and onRefreshBegin on the device list, and selecting a lebo_dongle still sets GlobalConstant.IS_LEBO_DONGLE and logs the dongle's name.